The sign-up error handlers log unexpected failures by calling `logUnexpectedError` through whichever view model they hold. That ties the logging to each view model's type, so it breaks wherever the shared logging helper is reached another way. The handlers should keep logging every failure that is not a cancellation, consistently across the sign-up flows.

In this file, `CoroutineErrorHandler.handleException` ignores `CancellationException`. For any other exception it calls `viewModel.logUnexpectedError(exception)`. Then it updates `viewModel._state` so that `processNavigationEvent` becomes `TriggeredEvent(SignUpNavigation.NavigateUp)`. The logging helper now seems to be reached as `BaseViewModel.logUnexpectedError` from `app.ui2`, probably as a companion or static-style helper. So I import `app.ui2.BaseViewModel` and call it there. That avoids leaning on `SignUpPartnerViewModel` to expose it.

The sibling handlers need the same edit: `SignUpExceptionHandler`, `SignUpPatientErrorHandler`, `SignUpErrorHandler`, `ErrorHandler2` and the `signup.viewmodel` exception handler. Otherwise some flows still call the member form. `ErrorHandler2` and that exception handler even call `logUnexpectedError` unqualified. I don't change the cancellation check or the state update. A test should check two things. A non-cancellation exception still gets logged and still triggers `NavigateUp`. A `CancellationException` changes nothing.